Three problems on the product screen. A product whose JSON has no images_urls leaves its image lists null, so any code that reads them can crash. When image URLs are processed, the host-corrected and placeholder-checked values are discarded and the raw JSON strings are stored instead, so development-host URLs can still reach the UI. Tapping like/unlike does nothing visible once the product cache callback fires. The aim is empty image data instead of null, the corrected URLs kept, and the like state and count updated after toggling.

In the product-info constructor, the early return for a missing images_urls array leaves `images` and `imagesIds` null. The comment above it says so. Every caller then needs a null check, and one that iterates `images.first` or reads `imagesIds.length` will crash. I will set an empty Pair of two ArrayLists and a zero-length `long[]` before returning, and reword the comment to say "left empty". The price, EAN, like, favourite and banner fields still keep their Java defaults on that path. That is documented, so I am not changing it.

In the image loop, `small` (and probably `large`) has the dev host rewritten, and the pair is checked against NO_IMAGE. The add calls then call `obj.optString` again, so they store the unrewritten strings. Adding the local `large` and `small` fixes this. A test should feed a JSON with a "dev.pricecheck.example" URL and expect the rewritten host in `images`.

The like toggle's `onProductCacheParsed` callback is empty, so the state never changes. I will call the existing `updateLike(jsonContainer, !like)`, set `mProductInfo.liked` to `!like`, and read `like_count` from the first element's "product" object. The fallback is the current `likes_count`, so a missing field does not reset it to zero. A JSONException from a missing index or missing "product" is swallowed, and `likes_count` is left as it was. It is worth checking that `like` means the pre-tap state here, and that `updateLike` runs on the UI thread.